The G-16 movement import is tested in two places. The import test class covers reading a file, opening a protocol, background processing and reading the result. The session-side steps live in the fund-movements database test instead, built on their own fixture: storing the web session's file, writing the back-office note onto a stored record, and validating the authorizing CPF. I want the whole import story exercised in one flow in the import test, on the same fund and protocol. A break in any step should then show up where the import is tested, and the movements test should cover only movements.

Right now the import test builds a Usuario of company 10 and reads a two-line file of COTIMP quotas. It calls inserirMovimentosImportacao with the user to get a protocol, then hands the process to processarProcessoImportacao. It waits for the background job, checks the protocol is CONCLUIDO with two successes, and checks that the fund FUNDOIMP now lists two movements. The other half of the import service is only tested by importacaoDaSessaoCpfERegistro in MovimentacaoBaseDadosTest. That covers the SessaoCustodia overload of inserirMovimentosImportacao, the record update and the CPF check, on its own fixture. That class's header already claims G-16 alongside G-14 and G-15, which blurs what each test owns.

I'll move that coverage here instead of just copying it. Then the import service's two entry points run against one file. The session overload stores the process and its records locally. The usuario overload opens the back-office protocol. I chain them: the process comes from the session call, and its protocol id comes from the user call. After that, processing, consulting and the note update all run against the same process. A session numbered 31 whose user is the existing company-10 user is enough. The empresa also needs a codigo externo for the stored process.

I'm adding a third line with a value of 35. Then the record I update is distinct from the first two, and a wrong index or a mix-up between stored and returned records shows up. The counts change in three places: the parsed records, the protocol's successful total, and the fund's movement listing. The status check moves to index 2, the same record whose note I read back.

For the record update, I take the identifier the back-office returned for the third record, put it on a Movimento as the note id, and set a return description. Then I call alterarRegistroImportacao on the locally stored record. The read-back has to go through the IImportacaoDAO bean by the process's idImportacao, not through the service's protocol lookup, because the note and description belong to the stored copy. I compare the value with compareTo against BigDecimal 35 so the scale the database returns doesn't matter. I also check that numeroNota equals the note id and that the description is kept.

The CPF validation needs real rows. I'll seed company 10 in the empresa table, an access key 710 for 'maria' with document 52998224725, and an active usuario row linking key 710 to company 10 with type 'C'. The test then asserts validarCpfAutorizante is true for company 10 and false for company 11. The negative case matters: a check that only looks the CPF up, ignoring the company, would pass the positive assertion alone. I should probably confirm that these seed rows don't collide with anything else this class's setup inserts, and that the after-class cleanup covers the new tables.

On the other side, MovimentacaoBaseDadosTest loses importacaoDaSessaoCpfERegistro along with its now-unused imports, such as Empresa, the importacao beans, SessaoCustodia, IImportacaoDAO and SimpleDateFormat. Its doc comment should say it covers G-14 and G-15 and point to the import test for G-16. Here the class comment grows to describe the session storage, the note, and the authorizing CPF.